The reset-password binding exposes its three password fields under terse names (edtOldPwd, edtNewPwd, edtNewPwdS) that say little about their role. Callers should reach them under clear, role-based names. The binding should also call its ViewDataBinding superclass with the argument order that the other bindings are moving to.

Today ActivityResetPwdBinding keeps its three password fields as edtOldPwd, edtNewPwd and edtNewPwdS. Its constructor calls super(null, 0, _root). The same cleanup is going through the sibling bindings: share, email, setwifi and inputpwd. Each gets role-based field names and the super(null, _root, 0) order, and the new bindings use that order too. Keeping this class in line means renaming the fields to oldPwdEdit, newPwdEdit and confirmPwdEdit, and switching the super call. The order switch probably matches a ViewDataBinding constructor that takes the root view second, but I still need to check that.

I'll leave the constructor parameter names as they are. That matches the other bindings, and any code that builds the binding keeps passing the same views in the same order. Only the public fields change. Every activity that reads edtOldPwd, edtNewPwd or edtNewPwdS has to move to the new names, so I'll search for those references. The key case is confirmPwdEdit: it must still hold the view passed as edtNewPwdS, so the new-password and confirm fields don't get crossed. A test should check that each field holds the view passed in its matching position.